The EventBus payload classes have generic holder names like ProduceBatchListHolder, StringListWrapper, NoOpHolder and ShopHolder. They say nothing about which screen sends them or why. Subscriber methods are already named after intents such as onSendInputProduceBatchDataEvent, but their parameter types do not match. The payload types should carry names that match the events they represent, so that flows can be traced and the types cannot be mixed up.

Right now InputProduceBatchActivity posts a sticky ProduceBatchListHolder after startActivity. Its onSendInputProduceBatchDataEvent subscriber receives that type, and hasDuplicateBatch's doc refers to it. The method name already reads as an event name, and the holder name is the odd one out. EventBus dispatches purely on parameter type. A generic holder type can be reused by an unrelated sender and then reach a subscriber that never expected it. One type per event, named after the subscriber, removes that risk and makes the flow readable. I'm renaming the type to match the method, SendInputProduceBatchDataEvent, rather than renaming methods, because the method names are the clearer vocabulary.

The poster and the subscriber must change together. If only one side changes, the sticky event silently goes nowhere, with no compile error. The Javadoc on hasDuplicateBatch should follow the rename. The same pattern applies across other screens, such as ShopSelectorActivity, ImageUploadActivity and ModuleFastJumpActivity. Every poster of a renamed class elsewhere in the project, for example adapters posting toggle or delete events, still needs checking so nothing keeps posting a deleted type. Comments mentioning old names need updating too. SupplierHolder in ShopSelectorActivity's back path keeps its name. A test should pin down that calling the static start method delivers batchList to the activity's subscriber, so that hasDuplicateBatch sees it.